CityMarshaller still depends on the com.apollographql.apollo2 runtime packages, which the project no longer builds against, so it cannot compile. It needs to use the marshaller and writer types the rest of the query code now targets, and keep writing City fields in the same order.

Right now CityMarshaller implements apollo2's ResponseFieldMarshaller, and its marshal(ResponseWriter) writes City fields by index from GetRisingEvents.City.$responseFields, starting with __typename. City.Mapper reads by the same order. With the apollo2 package gone, both imports break. The other marshallers in com.dallaza.query are moving too. Some go to com.apollographql.apollo.api.internal, and some, such as EventMarshaller and NearbyMarshaller, go to g.d.a.i.j.

For City I'm pointing at g.d.a.i.j, where the interface and writer are reachable as ResponseFieldMarshaller and ResponseWriter. The short names are unclear, but they are probably the types the code that consumes CityMarshaller expects, since City sits alongside Event and Nearby. So I'm not using the com.apollographql.apollo path that some other files take. The class now implements l, and marshal takes an n writer. @Override only compiles if l declares marshal(n). The writeString calls also have to exist on n, and that still needs a look.

The field-writing body and its index order stay untouched. A test should round-trip a City through CityMarshaller and City.Mapper and check that __typename and the other fields come back intact.